Several names in the tablet TOC code say the wrong thing, which misleads readers. In the notifications fragment, the local holding the host activity is called `findActivity`, as if it were the function. Rename such identifiers to describe what they hold or do, with no change in behaviour.

In `NotificationsFragment.onCreateView`, the activity comes from `inflater.context.findActivity()` and is cast to `FlipboardActivity`. It is stored in a local named `findActivity`. That local supplies the view model when the lateinit `model` is not yet initialized, and it is passed into `NotificationsPresenter`. Naming a value after the function that produced it makes the next lines read like calls. I'll rename it `hostActivity`. The cast, the `::model.isInitialized` guard and `presenter.load(null)` stay exactly as they are, so nothing behavioural moves.

This is part of the same cleanup elsewhere. In `TabletTocPager`, `refresh` really opens the profile, so it becomes `openProfile`, and its caller in `TabletTocActivity` has to follow. In that activity, `navigateTo` becomes `openTargetOf` and `stringExtra` becomes `targetName`, and the comment that names the function must be updated too. In `TocPagerAdapter.destroyItem`, `viewToAdd` becomes `viewToRemove`, and in the adapter's companion `formationChoice` becomes `coverType`. These are pure renames, so existing tests should pass unchanged. There's nothing new to pin down.